The bill details view imports the transition classes under cryptic aliases, so the call that animates the details card names opaque identifiers instead of real class names. That makes the animation code hard to read and review. It should use the plain class names.

In BillDetailsView, AutoTransition and TransitionManager from androidx.transition are imported under the aliases b_2 and q_2. The only use is the call that starts a delayed transition on _binding.cvDetails before the cashback amount is worked out. Anyone reading that call has to look back at the imports to learn what q_2 and b_2 are. I'm dropping the aliases and calling TransitionManager.beginDelayedTransition with a new AutoTransition by their real names. Runtime behaviour stays the same. The early return for receipts and the cashback math, (cashbackPercentage / 100) * bill.grossAmount, are untouched.

Aliasing only makes sense when two imports clash. I need to check that nothing else in this file imports a different TransitionManager or AutoTransition, such as the android.transition versions, because removing the alias would then cause an ambiguity. Other files have similar aliases that should be cleaned up the same way. A compile plus the existing animation behaviour is enough to verify the change, and no new test is needed.